The patient registration screen hard-codes the camera/gallery permission request code as a bare 1 and the upload field name as the string "profile_pic". The profile screen repeats the same literals, and other parts of the app scatter similar magic values. If one copy changes and another does not, permission results can go unrecognised or the server can stop finding the picture. Each of these values should be defined once and shared. The request code must still be 1 and the field name must still be "profile_pic", so behaviour does not change.

Right now `requestCameraAndGalleryPermission` calls `ActivityCompat.requestPermissions` with a literal 1. It does this in two places: inside the Snackbar's OK handler when a rationale is due, and directly otherwise. The crop branch builds the upload part with `MultipartBody.Part.createFormData("profile_pic", ...)`, and `createPartImageFromBitmap` does the same. The comment in the crop branch already says both paths share one field name, but nothing enforces that except two matching strings. `ProfileFragment` has identical literals, so the same value lives in at least four places in two classes.

I want to move these into the shared constants interface as `REQUEST_CAMERA_AND_GALLERY` and `KEY_FILE`. `ProfileFragment` implements `AppConstants`, and this activity probably does too. If so, the names resolve without any qualifier, the same way the fragment will use them. I prefer this to a private constant in each class. Per-class constants would still leave the activity and the fragment able to drift apart, and that drift is the actual risk. The fragment's comment says its request goes through the activity, so the result lands in the activity's handler. The code used for the request and the code the handler checks have to agree.

The constant values are the edge case. `REQUEST_CAMERA_AND_GALLERY` must stay 1 and `KEY_FILE` must stay "profile_pic", or the change stops being a pure refactor. The server expects that field name. I also still need to look at `onRequestPermissionsResult` in this activity and in any host of the fragment. If it compares against a literal 1, it should use the constant too, or a future change to the value would silently break the grant path. The Javadoc on `requestCameraAndGalleryPermission` mentions "request code 1", so I will update it to name the constant.

This is one piece of a wider sweep. Timeouts, device type, app version, preference keys and fragment argument keys elsewhere get the same treatment. All of those constants have to exist in `AppConstants` with the old values before anything compiles. A test should pin `KEY_FILE` to "profile_pic" and `REQUEST_CAMERA_AND_GALLERY` to 1. It should also check that the request code passed to `requestPermissions` is the one the result handler accepts.